The service-opening flow has three problems. The CAP download page can get the wrong applet ID. A failed open-service confirmation only shows a toast and never reports failure to the caller. The SIM card channel stays open after the card number is read. Callers need a reliable result, and the channel should not be left open.

Inside the anonymous callback that chooses between checkService and downCapPage, the bare name appletAID probably resolves to something other than the outer ZGServiceProcessing field, either a local or a shadowing member. That would send the wrong value to the download page. Qualifying it as ZGServiceProcessing.this.appletAID makes it use the instance field without renaming anything. Elsewhere, ErrorResponse splits on operationReult. In the "0" branch it only toasts the message, so callBack never fires and the caller waits forever. I will keep the toast and also call callBack.result(FAIL, OPEN_SERVICE_FAIL), so that branch reports failure like the other one.

The AsyncTask reads the card number through SIMCardUtil, and nothing closes the channel afterward. Calling SIMCardUtil.getInstance().closeChannel() at the start of onPostExecute releases it once the read finishes, before the later steps run. I still need to check that no later code in that method depends on the channel. Tests should pin down three things: downCapPage gets the instance appletAID, the "0" error path calls back with FAIL and OPEN_SERVICE_FAIL, and closeChannel runs after the read.